The coroutine that bumps today's correct/wrong tally no longer builds against the reworked analytics layer. It calls GuessType.byCode as a function, uses a seeding helper that now lives in a job class, and reads a primary flag the guess record no longer carries. GuessResultComposite also has no import. Make it compile again and keep putting correct answers on the correct row and wrong answers on the other.

Right now this coroutine looks up today's entries through monthlyGraphDao.getEntriesByDate. It calls GuessType.byCode(levelGroupId) as a function and forces the result with !!. If the list is empty, it awaits seedLevelData on Dispatchers.Default and queries again. It then splits the two entries by guessRecord.isPrimary. The other callers now index byCode like a map, for example GuessType.byCode[examId]!!, so I'll switch both lookups here to the same form and keep the !!, which still throws for an unknown group. Seeding now goes through RowStoreJob(context, groupId).run(), the same way relativeNotesFragment does it. I'll await that inside the same async block, so the query after seeding still runs only once the job has finished. GuessResultComposite lives in app.analytics.db and has to be imported explicitly.

The DAO interface describes the rows as correct and incorrect tallies keyed by an isCorrect boolean, and RowStoreJob seeds one true row and one false row. So the flag that tells the two entries apart is isCorrect, not isPrimary, and I'll update the comment to match. Edge cases stay as they are. Fewer than two entries still throws on index access. RowStoreJob only seeds when no correct row exists, and it swallows its own exceptions, so the query after seeding can still come back short. A test should check that a correct answer increments the isCorrect=true row whichever order the DAO returns the rows in, and that an empty day gets seeded before the increment.